The tests that open a screen from a row's item menu go through one test helper, while another helper also opens that same menu. Having two helpers for one menu is confusing. The tests should use a single helper that opens the menu, taps an entry and hands back the started screen.

Right now FileOpenerTest, and several sibling tests, call ItemMenu.pick(activity, name, entryId) to tap an entry in a row's item menu and get back the Intent it starts. Meanwhile ItemActions.menu already opens that same ActionMenuDialog. DateDialog also borrows ItemMenu.find to locate its DatePicker. I'm folding the pick behaviour into ItemActions as start(). It reuses menu(), clicks the entry by id, then waits through PortalRule.waitFor until shadowOf(activity).getNextStartedActivity() yields an Intent. DateDialog gets its own private find, so nothing depends on ItemMenu anymore.

I'm not keeping a thin forwarding ItemMenu, because two entry points would drift apart. One edge case is that a row can show up before its info button is enabled. So menu() now waits for infoButton.isEnabled() as well as the row being present. In this file only the import and the single call change. The existing assertions on ACTION_VIEW, the content scheme and the read-permission flag still pin down the behaviour.